Building the parameter JSON for a RESTful API tool, and for the other tool type that builds its parameter list the same way, goes wrong when a parameter row has never had a child row inserted under it. Such a row has no id, so the lookup for its children can match the top-level rows instead. That row then gets the wrong nested parameters, and the recursion may never end. Each row should get only its real children, rows without an id should get none, and top-level rows should appear only at the top.

Today `childRows` takes a raw parent key. Top-level lookups pass `0L`, and nested lookups pass `row.getPkValue()`. Each row's `pid` is read, with null or a missing `pid` property treated as `0L`, and both sides are compared as strings. A row that has never had a child inserted has no id, so its key probably reads as 0. Its "children" are then every top-level row, including itself. `properties` recurses again on each of them, so the nesting is wrong and probably never ends. Comparing via `String.valueOf` also hides type mismatches between the key and `pid` and does not address that case.

I want the helper to take the parent row itself, with null meaning the top level. Then the helper can tell "top level" apart from "a row whose id is 0". For a real parent I read `getLong("id")`. If that is 0, I return an empty list at once. Otherwise I compare `pid` and the parent id as longs. When the row type has no `pid` property, the row still counts as top-level. A null `pid` probably reads as 0 through `getLong`, but I should confirm that. Guarding at the call sites instead would mean repeating the same check in two recursive builders, so the check belongs in `childRows`.

`childRows` is static and also used by the builder in `ToolRegistry`. Its `children` method needs the same change: pass null at the root and the row itself when recursing. A test should set up nested parameters with real ids and confirm the nesting is right. It should also include a row with no id and check that it produces no nested properties and that the build finishes.